The video ad builders and constructors each name the same parameters differently. This file's VideoAd builder exposes tag, placementId, sameAd and adType. The constructor calls the same values appToken, placementId, adToken and usePlacementId. Its sibling classes use yet other names. Because of this, it is easy to pass a value into the wrong slot, and the setters don't say what they actually configure. The VideoAd builder should use the shared vocabulary: app token, ad container token, broadcast action and test mode. Its behavior should stay the same, including the fallback to the impression token when no broadcast action is set.

VideoAd's private constructor passes its ten arguments straight to VideoAdBase. Its Builder stores them under unrelated names. The value set with tag() goes in as the appToken. placementId() fills the second string slot. sameAd() supplies the boolean that the constructor calls usePlacementId. adType() supplies the string the constructor calls adToken. In build(), a null adType becomes RuntimeTokens.impressionToken, and a null config becomes SharedPreferenceStore.getInstance(). Nobody can tell from the call site that "tag" is the application token or that "adType" is what the base class uses as a broadcast action. That mismatch is the problem, and it repeats across the sibling video classes.

VideoAdBase is being renamed to appToken, adContainerToken, broadcastAction and testMode, so I'm aligning VideoAd with those names. The private constructor parameters, the Builder fields, the setter names and the positional call in build() all change. GeneralVideoAd and ClosableVideoAdPresenter get the same treatment. One alternative would be to keep the old setter names and only rename the internals. That would leave the public builder API as misleading as it is now, which is the part callers actually touch. Another option is adding alias setters, but that doubles the surface for no lasting gain.

Renaming the setters breaks any caller using tag(), placementId(), sameAd() or adType(). Those call sites probably live elsewhere in the SDK or in sample code, and they need a search and update. The null check in build() must still test the renamed field and fall back to the impression token. Only null should trigger the fallback, matching the comment on GeneralVideoAd that an empty value is kept. Argument order in the final constructor call has to stay the same: appToken, adContainerToken, serverUrl, scheduler, broadcastAction, config, testMode, adapter. Two of those adjacent slots are plain Strings, so a swap would compile silently.

A test should build a VideoAd through the renamed setters with distinct string values and confirm that each one reaches the matching VideoAdBase field. That catches a swapped positional argument. It should also check three other cases: a missing broadcast action resolves to RuntimeTokens.impressionToken, an empty broadcast action is kept as-is, and the testMode flag is passed through unchanged.